When the leaderboard screen opens, the top bar's level card has no game info to show until the first update comes in, so it starts blank or wrong. It should show the user's known game info and matching rank from the very first frame.

Today the init block of LeaderboardViewModel only launches a coroutine that collects `updated` and reacts when it is marked. Until that path runs, `state` holds whatever default userGameInfo and rank it was built with. The level card in the top bar reads from that first state, so it renders with nothing useful. TempDB.userGameInfo probably already holds the last-known info from elsewhere in the app, so the view model can seed the state from it synchronously before launching anything.

I'll read TempDB.userGameInfo.value, fall back to an empty UserGameInfo() when it is null, and update the state with that info plus rank computed by rankFor for the current type. That way rank and info stay consistent, and the card never has to check for null. Doing this inside the coroutine instead would leave a gap before the first frame. A test should build the view model with TempDB set and unset, and check that the first state carries the expected info and rank.